The event handler methods on SceneGiftController use a mix of naming styles (updateIconPosition, unionBaseTemplate, receiveSelectType, refreshWeb, openActWindow, and so on), so it is hard to tell at a glance which methods are bus callbacks and which are ordinary logic. They should follow one consistent "on…" naming convention that reflects the event they react to. The event binder for this controller has to keep dispatching every event to the right handler after the renaming, with the same per-handler error isolation as today.

The binder's dispatch method checks the event type in a series of independent if blocks: gift icon change, UnionTemplateChangeEvent, ScenePacketSelectEvent, ScenePacketWebRefreshEvent, and the open, close and leave-channel web or channel client event args. For each match it calls the matching method on target inside its own try/catch. A throwing handler is passed to BusEventErrorHandler.reportError along with a method-name string, and the remaining checks still run. The controller methods are being renamed to on-prefixed names, so every call site here must follow, or the binder stops compiling.

I keep the structure exactly as it is: same type checks, same order, one try/catch per handler. Only the invoked method name changes. I won't merge the checks into a when expression. Independent ifs let one event reach several handlers if the types ever overlap, and a when would quietly change that. The reportError label strings still carry the old method names, such as "updateIconPosition" and "refreshWeb". I leave them alone for now, but they need a look, because the comment says errors are reported under the method's name and the labels no longer match.

The controller has to change in the same step. That means renaming updateIconPosition, unionBaseTemplate, receiveSelectType, refreshWeb, openActWindow, closeActWindow and onLeaveCurrentChannel, and checking any other callers of those methods. A test should fire each event type through the binder and confirm that the renamed handler runs. It should also confirm that an exception thrown by one handler reaches BusEventErrorHandler without stopping the later handlers from running.